The bridge class imports its unchecked-exception error codes from the same place as all the other bridge error codes. That makes it hard to tell which codes mark an unexpected runtime failure inside a bridge call and which mark a normal, expected error. The unchecked-exception codes (battery measurement, set and get device name, firmware and BT firmware version, serial number, connection checks, sending ASM data, shutdown, connecting to and detecting hardware devices) should be grouped as their own category. Each code's name and meaning must stay the same, so callers and logs still report the same failures.

Right now this bridge class statically imports eleven constants from BridgeErrorCode. Each one names the unchecked exception caught in one bridge operation, such as UNCHECKED_EXCEPTION_DO_BATTERY_MEASUREMENT, UNCHECKED_EXCEPTION_SHUTDOWN and UNCHECKED_EXCEPTION_START_DETECT_HW_DEVICES. They sit in the same container as the ordinary error codes. The need is organisational: these constants form their own family and should live in their own type.

I'm moving them into a new type, UncheckedExceptionCode, in the same app.ast.bridge package, and keeping every constant name exactly as it is. Because of that, this file only needs its static import lines changed. Each use site in the class body refers to the bare constant name through the static import, so it compiles unchanged. The other choice is a nested grouping inside BridgeErrorCode. That would keep one top-level type, but it makes the import paths longer and still mixes the two categories in one file. A separate type keeps the split clear and the imports short.

Other code still has to change. BridgeErrorCode must lose these entries, or keep them only if some caller still needs them. Every other file that imports them from BridgeErrorCode has to switch over, which probably includes other bridge classes and tests; I'll search the project. I also need to check how these constants are consumed. If the calls in this class take BridgeErrorCode as a parameter type, the new type has to fit there too, perhaps through a shared interface or a changed signature. If the codes carry numeric values or string names that are sent across the bridge or written to logs, those values must be kept exactly. Otherwise the receiving side would see different codes for the same failures.

A test should check that each of the eleven constants exists on UncheckedExceptionCode and keeps its earlier value or name. A test for at least one bridge operation should force a runtime exception and assert that the reported code is the expected UNCHECKED_EXCEPTION_* entry. A compile-level check that BridgeErrorCode no longer exposes these names would catch any stale imports left behind.